Reports whose designs, or DynamicJasper's fonts, name Arial or Verdana as the PDF font do not get a font iText knows when they are exported to PDF. Those faces should come out as Helvetica in the matching weight and slant, so the exports render reliably and keep bold and italic.

Today JasperReportManager hands designs straight to the PDF export. Some designs, and probably the fonts DynamicJasper builds, give "Arial" or "Verdana" as the PDF font name. Neither is one of the PDF base fonts, so iText cannot resolve them unless something maps them. iText already has the four Helvetica faces as base fonts. The most direct fix is to register aliases in iText's FontFactory before any export runs. A static initializer in JasperReportManager does this once per class load. Editing every design would not cover the fonts DynamicJasper produces, and bundling real TTF files would change how the exports look.

For each of the families "arial" and "verdana", I register four names: plain, " bold", " italic" and " bold italic". These map to Helvetica, Helvetica-Bold, Helvetica-Oblique and Helvetica-BoldOblique, so weight and slant survive. I give the names in lower case, on the assumption that FontFactory matches names without regard to case. I still need to check that assumption. A test should export a report that uses each of the four faces and confirm that the export finishes without a font error.